When an entity query's target is an empty Integer array, or an array of Integer arrays where some inner array is empty, building the filter goes wrong because an empty type list cannot be turned into a type/subtype filter. Empty inputs should produce a filter that doesn't fail. Also, when a query isn't applicable, no extractor should be set up for it.

In the filter-building code, a flat Integer array always goes straight to createTypeSubTypeFilter, and each element of an array-of-arrays does too, with the results stored in an NdPromEntityTypeSubTypeFilter array passed to CompositeEntityFilter. An empty type list has no type or subtype to build from, so it probably fails there or yields a meaningless filter. My plan is to check the length first and use an empty CompositeEntityFilter for empty arrays. Its exact matching behaviour with no children still needs a look to be sure it does what callers expect. A CompositeEntityFilter is not a type/subtype filter, so the element array must widen to NdPromEntityFilter. That is probably what the CompositeEntityFilter constructor takes, but I should check. Handling it inside createTypeSubTypeFilter would mean giving that method a second return type, so I'll keep the check at the call sites.

Separately, the execute path calls createExtractor before isApplicable. When the query isn't applicable, the result set just receives an empty array, so building the extractor first is wasted work. I'll move it inside the isApplicable branch. Tests should cover an empty flat array, an array of arrays mixing empty and non-empty entries, and the non-applicable case still giving an empty result.